The screen tests built on the shared base class for Robolectric journeys through MainActivity have two gaps. First, a check can only wait for one exact text to appear or to disappear, so a test that needs several texts at once, or a text containing some substring, has nothing to wait with. Second, when a test's last step has just started work, such as a store edit, nothing lets it finish. That work can be lost and can hang later tests in the same JVM. Both gaps need closing so the new search, schedule and web journey tests run reliably.

Today `await(text, shown)` idles the main looper and sleeps 50 ms per round, for at most 200 rounds, until `host.texts().contains(text)` equals `shown`. It then asserts that and returns the texts. That only covers a single exact string. The comparison test has to wait until the weekday, both group names and two lessons are all listed, and those lessons appear as substrings of longer rows. So I'll generalise the loop into `awaitThat(what, Predicate<List<String>>)`. It keeps the same 200-round, 50 ms pacing, and its failure message puts the description in front of the current texts. `await(text, shown)` becomes a thin wrapper that names the wait "shown" or "gone", so existing callers behave the same. A predicate fits better than adding more overloads for "all of" or "any contains", because each test can state its own condition.

The other issue is teardown. A test can end right after a click that queued a store edit on the main looper. If the looper's queue is dropped before that edit runs, a later edit to the same store probably waits forever. I'll add an `@After` method in the base class that idles the main looper and sleeps 50 ms, 20 times, so pending work can drain no matter which subclass runs. It is a fixed settle, not a condition-based wait, because there is no generic sign that everything has finished. The new subclasses should then pass when run together in one JVM, and the wait messages should still read clearly when a wait fails.